The one-key login code sets loginResultBean.code from bare string literals ("01", "02", "04") in both of its result handlers. The SDK already has a shared place for result codes, and callers compare against those named values. These hardcoded strings can silently drift from the shared definitions, and they make the success, error and exception outcomes hard to read. The login flow should report its outcomes through the SDK's common result codes. Whatever values callers see today for success, server error and parse failure must stay the same.

There are two handlers in SocialOneKeyLogin that process the server result. Each one writes a literal code into loginResultBean. When the response parses, it writes "01". If decrypting or reading the JSON throws, it writes "04". Any other result writes "02". In the first handler that covers both the "0011" branch and the final else. A print statement already says "TwPayCode.LoginSDKSuccess 01", so the author clearly meant these to be the TwPayCode values and never wired them up. Right now the file imports TwPaySetting but not TwPayCode.

My fix is to import com.qualatec.social.common.TwPayCode and replace each literal with the matching named code. "01" becomes LoginSDKSuccess, "02" becomes LoginSDKError and "04" becomes LoginSDKException. I'm doing the replacement and not adding local constants in this class, because the codes are only meaningful if they agree with what callers compare against, and a second definition would bring back the same drift risk. I still have to confirm that TwPayCode really declares these three names, that they are Strings (the bean field takes strings), and that their values are "01", "02" and "04". If any value is different, this is no longer a pure refactor and callers could see a new code.

I'm deliberately not touching the branching, the logging, or the duplicated "0011"/else branches that set the same code. This change only renames values. A test should feed each handler three inputs: a valid encrypted payload, a payload that makes parsing throw, and a non-success result code. It should then assert that loginResultBean.code equals the corresponding TwPayCode constant, and also the literal string it had before.